Robolectric UI tests are flaky when one snackbar is still on screen while the next action raises another. The second snackbar queues behind the first and can be dropped before its turn, so assertions that wait for its text fail at random. Tests should run reliably, one after another.

In the inbox loop, each iteration clicks a row and chooses an action. That action probably raises a snackbar while the previous one is still showing. The favorites test does the same after an earlier step has already shown one. A snackbar that waits behind another is held only weakly, so it may be collected before it ever shows, and a later wait for its text then times out. A single long idle of the looper does not help, because it runs no animation frames, so the current snackbar never gets through its in, LENGTH_LONG and out phases.

I'll call the shared base-class helper runPastSnackbar, which steps the main looper in 16 ms frames past the current snackbar, before each click that can raise a new one. The base class's @After hook also calls it, because the snackbar queue outlives a single test. A good test here is one that runs these cases back to back and still sees every expected snackbar text.